The Robolectric tests for the user-centre screens each repeat the same setup: building a UserInfo, logging it into SoftApplication, building a UserCenterActivity intent with target_fragment, idling the main looper, and some start the local server and poll it. This copy-paste makes tests long and inconsistent. I want that setup shared so each test states only what it checks.

Right now SettingsFragmentTest.openSettings makes a UserInfo with user_id "10001", sets it and the login status on SoftApplication.softApplication, builds an Intent for UserCenterActivity with target_fragment set to SettingsFragment's class name, and calls Robolectric.buildActivity(...).setup().get(). UserCenterActivityTest, FingerPrintFragmentTest and IDAuthFragmentTest do the same thing with small differences. UserCenterActivityTest does not set the login status. FingerPrintFragmentTest also has its own waitFor loop and @BeforeClass LocalServer.start(). IDAuthFragmentTest borrows AccountFragmentTest.waitFor, which couples two unrelated tests.

I am pulling this into a common base class, AppTestSupport. It has logIn(id), which returns the UserInfo so callers such as IDAuthFragmentTest can tweak fields like userCertiFlag. It also has userCenter(fragmentClass), idle(), waitFor and top(activity). A base class fits better than a static utility, because JUnit inherits @BeforeClass, so the server start can live there once. In this file the result is simpler: openSettings becomes logIn then userCenter, and several imports go away. I still need to confirm that logIn also sets the login status, since the old code here does that. The existing switch tests should pass unchanged, and they are the check that nothing shifted.